The pager-with-indicator view binding, and the other layout binding classes like it, implement an internal interface with an unclear name. They also use unclear internal annotations for nullability and an internal helper for child lookup. Because of that, code and libraries that expect a standard AndroidX `ViewBinding` cannot take these classes. Lint and Kotlin callers also do not see their fields and parameters as non-null or nullable. These classes should behave as ordinary AndroidX view bindings, with standard nullability, and keep exactly the same inflate and bind behaviour they have today.

Right now `PagerIndicatorBinding` implements `b` from `com.valsafen.android.internal.bh`. It marks its root, its seven view fields, its constructor parameters and its static methods with `o0`, and marks the optional parent in `inflateWithParent` with `q0`. `bind` looks up each child with `c.a(rootView, id)`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, in the order previous button, next button, pager, indicator, then the three text views. What these names mean is unclear from the names alone. From how they are used, `b` is probably a binding interface with `getRoot`, `o0` and `q0` are probably non-null and nullable markers, and `c.a` probably returns a typed child view or null.

This matters to callers. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and tooling does not treat `o0` or `q0` as nullability. Kotlin callers see platform types, and lint cannot flag a null parent passed with `attachToParent` set to true. I want the class to implement `ViewBinding` directly, use `androidx.annotation.NonNull` and `Nullable`, and look up children with `ViewBindings.findChildViewById`. Those are the types the internal names appear to stand for.

Another option would be to keep `b` and make it extend `ViewBinding`, or to keep `c.a` and only swap the annotations. That keeps a layer nobody can read and leaves two lookup paths in the codebase. Replacing the internal types outright is simpler and matches the other binding classes. `ConstraintTextImageBinding`, `TabbedPagerBinding` and `SearchBarBinding3` are moving the same way. `getRoot` keeps returning `ConstraintLayout` under `@Override`, which is a covariant return of `ViewBinding.getRoot`.

There are edge cases to check. This file assigns the lookup result straight to typed locals with no cast, while `TabbedPagerBinding` casts. That works only if `findChildViewById` infers the view type the way `c.a` does, which I expect from its generic signature. I still need to confirm that `c.a` has the same search semantics, especially whether it excludes the root view itself. If it differs, a layout whose root carries one of these IDs would bind differently. The three text fields bind to `pager_first_text`, `pager_second_text` and `pager_third_text`, not IDs matching their field names. Those ID references and the break order stay as they are, so the first missing view is still the one reported. `inflateWithParent` still inflates with `attachToParent` false and attaches by hand.

Beyond this file, the module needs dependencies on the AndroidX viewbinding and annotation artifacts if it does not have them already; the build setup still needs a look. The unshown binding classes that use the same internal names need the same treatment. Afterwards I should search for any remaining references to `b`, `c`, `o0` and `q0`. Callers that type a variable as `b` need to move to `ViewBinding`.

A test should inflate `pager_indicator_layout` through `inflate` and through `inflateWithParent`, both with and without attaching. It should assert that every public field is non-null and that the instance is assignable to `ViewBinding`. It should also call `bind` on a view tree missing one child, for example the second text view, and check that the failure path reports that ID and not a later one.